Three problems in the parallel coordinates viewer. On Linux and macOS, right-clicking the plot does not clear the sample-member selection; it only works on Windows. In the subsampling dialog, the rate field drops the decimal point, so typing "12.5%" is read as 125 rather than 12.5; only a comma works as a decimal separator. And if I edit the subsample count or rate, then close the dialog without applying, reopening it still shows my discarded edits instead of the subsampling actually in effect. All three should behave predictably on every platform and in every locale.

In the mouse listener on the draw panel, mousePressed only updates the focused axis in parmsCBL and repaints. The popup check lives only in mouseReleased, which calls handleClearSampleMemberSelection when evt.isPopupTrigger() is true. X11 and macOS report the popup trigger on the press and Windows on the release, so only Windows clears the selection. I plan to have mousePressed call mouseReleased(evt) after its own work, so the trigger is checked at both points. On any one platform the flag is true for only one of the two events, so the clear should not run twice. I still need to check whether mouseReleased does anything beyond the popup check that should not also happen on press.

In handleComponentChanged, the rate regex is "[^0-9,0-9$]". That class keeps digits, commas and '$' and strips everything else, including '.'. So "12.5%" becomes "125", while "12,5%" works because commas are turned into dots later. Adding '.' to the kept characters fixes the dot case and leaves the comma path unchanged. Mixed input such as "1.234,5" would end up with two dots after the comma replacement. I need to check how the parse failure path handles that, but it is no worse than now. The comment should also say that dots are kept.

The stale dialog values come from where tmpNumOfSubsamples and tmpSubsamplingRate are set. They are filled from numOfSubsamples and numOfSamples once, in the SubSamplingDialog constructor. Edits overwrite them, and nothing resets them when the dialog is shown again without applying. updateComponents already pushes the outer numOfSamples and the tmp values into the text fields. Moving the two tmp assignments to the top of updateComponents makes every refresh start from the subsampling actually in effect. It probably runs each time the dialog opens, but I need to confirm that, and confirm that nothing in the constructor reads the tmp values before updateComponents runs. They would be zero until then. The rate still divides by numOfSamples as before, so an empty data set gives the same non-finite value it does today.

Tests should cover three things. A popup-trigger press event clears the selection, and so does a popup-trigger release. Entering "12.5%" and "12,5%" in the rate field both produce a rate of 12.5. And after editing the fields and closing without applying, calling updateComponents shows the current numOfSubsamples and the matching percentage.